This class, and a few others around it, call collections and string work through small in-house helpers such as SetFactory.setOf, ArrayHelpers.listOf, ListsKt.take and sortedWith, SuffixChecks.endsWith, CollectionSizes.sizeOrDefault and Log2.unreachable. The Kotlin standard library already provides the same operations. Some of these helpers take their arguments in a different order from the library (take puts the count first), which makes the call sites easy to misread. The code should use the standard library calls directly, and produce the same rankings, limits, keys and filtering as today. An unmatched period in the filter should fail clearly instead of producing null.

WordStatsIndex builds its stopword set with SetFactory.setOf and its pair of keys with ArrayHelpers.listOf. It ranks words, terms, locales and pairs with ListsKt.sortedWith and trims the results with ListsKt.take(limit, list). It checks summary keys with SuffixChecks.endsWith and sizes an ArrayList with CollectionSizes.sizeOrDefault. It also spells out kotlin.text.StringsKt in full at each trim, split, substringBefore and substringAfter. Each of these helpers is a thin wrapper over something the Kotlin library already exposes. Other classes in the project, such as Predictor, DictionaryIndex and ScoreReportLambda, are moving the same way, so this file should match them rather than keep its own dialect.

The real hazard is argument order. The current take receives the count first and the list second, while CollectionsKt.take receives the list first and the count second. I have to flip the order at every call: topWords and topTerms keep limit, and pairTop keeps Math.max(limit, 8), so at least 8 pairs are still allowed. If I swap one call and miss another, it probably fails to compile anyway, because an int and a List are not interchangeable. Still, I want the nested sortedWith calls to read clearly, with the comparator inside and the limit at the outer call. The comparators stay the same. Words are ordered by estimate and then count, terms by count and then quarter, and pairs by count descending and then key ascending.

One branch changes behaviour on purpose. The default case of the period switch in filterByPeriod currently calls Log2.unreachable and then returns null. That hands null to callers that iterate over the result. I am replacing it with a thrown NoWhenBranchMatchedException, which is the exception the library uses for an exhaustive match that fails. An impossible period then fails at its source instead of as a later null dereference. The other branches and the include logic do not change.

Several smaller substitutions need a check that they mean the same thing. isNotSummaryKey becomes String.endsWith("@S"). I still need to confirm that SuffixChecks.endsWith did nothing beyond a plain, case-sensitive suffix test. The capacity for topPairs becomes collectionSizeOrDefault(pairTop, 10). That value is only a sizing hint, so the contents are unaffected even if the old helper used another fallback. SetsKt.setOf gives a set with the same members. I should make sure nothing writes to stopWords, since whether the old factory returned a mutable set needs a look. The StringsKt calls are only shortened by the import, so trim, split with a limit of 2 on a tab, and the substring fallbacks behave the same.

Once every caller in the project uses the library calls, the in-house wrappers may have no users left. Whether they can be deleted needs a project-wide search, because the shown neighbours are not the only users. I also need to add the imports for CollectionsKt, SetsKt, StringsKt and NoWhenBranchMatchedException.

Tests should pin down several behaviours. Top words should come back sorted and cut at limit. Top terms should break ties on quarter. Pairs should be ordered by count and then key, with at least 8 kept when limit is smaller. keysFor should still produce scope@date and scope@S. isNotSummaryKey should reject keys that end in @S. filterByPeriod should still skip other scopes and give an undated key an empty date. An unexpected period should now throw rather than return null.